The helpers in ValidationUtilities that are meant to report an illegal state actually throw IllegalArgumentException. For example, calling throwIllegalStateException with a class, a method suffix and a message gives an argument exception, and their Javadoc says the same. This misleads callers. Code that wants to tell "the object is in the wrong state" apart from "you passed a bad value" can't, and the name of the method promises something the behaviour doesn't deliver. Every state-reporting overload should throw IllegalStateException, with the same message text as now. The illegal-argument helpers should keep throwing IllegalArgumentException.

The block of helpers in this part of ValidationUtilities builds a message through MessageUtilities.getMessage and then throws. The overloads cover every combination the class supports: a Class or a String name, optionally a method name, and then a single message, an array of messages, or a Throwable. All twelve end in throw new IllegalArgumentException(...), and each Javadoc opens with "Throw an instance of IllegalArgumentException". A test calls throwIllegalStateException(ValidationUtilitiesTest.class, ".m()", "state") and expects IllegalArgumentException. That tells me these are the state-exception overloads and that the wrong type has been baked in, probably copied from the argument-exception siblings and never adjusted.

The cause is simple: the wrong exception class in the throw statement, repeated across every overload. Nothing in how the message is assembled is at fault. MessageUtilities.getMessage is called with the same arguments in each case, and the resulting string goes straight to the constructor. So the fix is the same one-token swap in each method: throw IllegalStateException with the same local string. I'll also correct each Javadoc summary so the documentation matches.

I considered routing these through a shared private helper that takes an exception factory, so the type is chosen in one place. The duplication suggests it. But the methods are already tiny and parallel to the argument-exception family, and a refactor would widen the change for no behavioural gain. Keeping each method's shape and changing only the thrown type keeps the change easy to review and leaves the message-building calls exactly as they are. I also won't touch the Throwable overloads beyond the type. They pass the throwable to getMessage only, and changing how it is carried is a separate question.

The edge case that matters is callers. IllegalStateException and IllegalArgumentException are both RuntimeException subclasses, but neither extends the other. Any code that calls one of these helpers and catches IllegalArgumentException specifically will stop catching it. I need to search the project for call sites of the state helpers and for catch blocks or assertThrows that expect IllegalArgumentException around them. Handlers that catch RuntimeException or Exception are unaffected. The message strings stay identical, so anything matching on message text keeps working.

In the existing test, the first assertion covers throwIllegalArguementException and expects IllegalArgumentException with the message "ValidationUtilitiesTest.m(): bad value". That must stay as it is, since the argument family doesn't change. The second assertion reuses the same variable, typed IllegalArgumentException, for the state call. It needs its own variable of type IllegalStateException, because assertThrows returns the requested type. The check that the message ends with "state" then applies to that variable.

The test should pin down both sides of the split. The argument helper still throws IllegalArgumentException with the exact formatted message, and the state helper now throws IllegalStateException carrying the caller's text. Because assertThrows checks assignability, IllegalStateException.class would also match a subclass. That's acceptable here, but it does mean the test is asserting the family rather than the exact class. Ideally I'd cover at least one Class-based and one String-based state overload, plus one taking a Throwable, so a missed overload is caught rather than only the one path the current test exercises.